UserMapFragment has three Butter Knife @BindView fields (the timeline RecyclerView, the swipe-refresh container and the empty-data TextView) that carry no view id. They cannot be bound to the layout. Each field needs to bind to its own layout view so the user map screen works again.

Right now rv_timeline_action, swipeContainer and tvEmptyData in UserMapFragment are annotated with a bare @BindView. Butter Knife's BindView needs an id, so these fields cannot be resolved to views. The fix is to give each annotation its layout id: R.id.rv_timeline_action, R.id.swipeContainer and R.id.tvEmptyData. The class also has to import com.torraro.retail.R, because it sits outside the app's base package. I would rather restore the annotations than switch to manual findViewById. The rest of the project still uses Butter Knife, and the same repair is going into sibling classes such as UserPerformanceFragment and UserActivity.

The id naming is not consistent across layouts. Here the container is swipeContainer, while UserPerformanceFragment uses swipe_container. I probably need to check each id against the fragment's actual layout XML rather than copy it from a sibling. A test should inflate the fragment and assert that all three fields are non-null after binding.